The events page stops paging as soon as it meets a week with no events. With only one event three weeks ahead, nothing shows at all. Empty weeks should be passed over until events are found or the server has no further link.

Right now the load callback adds the page's events. It then sets nextLink (or previousLink, for an earlier page or the first load) to null whenever the page came back empty. The idea was to follow a link only while it brought new events. That makes an empty week a dead end. If this week is empty, nextLink becomes null and a Museum visit three weeks out is never fetched. The server only sends a link while events lie beyond it, so the link on its own is the correct signal and the emptiness check is wrong.

I will always keep the server's after and previous links. If the page is empty and the link for the current direction is present, I call load on it again and return before showEvents. The direction is previousLink when paging earlier, and nextLink otherwise, including the first load. This ends because the server drops the link once nothing lies beyond, so I don't need a client-side hop limit. A test should clear all events, add one three weeks ahead, and open drawer item 4. It should then expect exactly that one item, with the two child views after the list gone. Those are probably the paging controls.